The effect factory and its neighbouring callback classes are written against short, meaningless type names: TF for the function interface, Mw for the effect scope, AG0.a for the unit value, FN.u for the null-parameter check, and QQ.g for failure capture. Reading or debugging any effect branch means first working out what each of these stands for. I want this class, and the files that share these names, expressed in the standard Kotlin and Compose types they correspond to. Every branch should behave exactly as it does today, so the code is easier to read and to maintain.

EffectFactory is one function object that picks a body by id. Cases 0 through 3 and 7 cast their argument to Mw and ignore it beyond that. Case 4 clears keys from a registry and returns AG0.a. Case 5 resets the accumulator's pending value before calling the second field, cast to TF, with the old float. Case 6 and the default case cast to Mw, call FN.u with the label "$this$DisposableEffect", and then set up a lifecycle observer or a display listener. In the default case a failed registerDisplayListener goes to QQ.g, and the return value is dropped. None of these names says what it is, and that is the whole problem.

From how they are used, the roles are clear enough. TF is a one-argument function with invoke(Object). Mw is the receiver of a disposable effect, since the parameter label "$this$DisposableEffect" is what the null check reports. AG0.a is the unit singleton. FN.u is the generated non-null parameter check. QQ.g wraps a Throwable into a failed result. So I map them to Function1, DisposableEffectScope, Unit.INSTANCE, Intrinsics.checkNotNullParameter and ResultKt.createFailure. The other classes sharing these names, such as LocationPermissionEffect and CallbackDispatcher, get the same mapping, so the vocabulary is the same everywhere. There J20 also becomes MutableState and cm0 becomes Result.Failure.

I could leave the short names in place and add comments or aliases explaining them. But comments drift, and the code would still say TF where every reader expects Function1. Using the real types also makes the casts name the types callers actually pass. I keep the local variable names such as mw, mw1 and mw6, and the fS observer, for now. The first are harmless, and for fS I cannot yet say what the right name is. Renaming fewer things keeps this a pure type substitution with no logic touched.

The risk is a runtime mismatch. The cast in each case only works if the callers really pass a DisposableEffectScope. Case 5 also needs the object in second to implement Function1. If any remaining caller or field still uses the old interface, the cast will throw ClassCastException instead of failing to compile. So I have to search the project for leftover uses of TF, Mw, AG0, FN and QQ and migrate them in the same pass. I also need to make sure Unit resolves in this file without a new import. The default case still discards the result of createFailure, just as it discarded QQ.g before. The comment there should name the new call so it keeps matching the code.

Every other file that implements TF or passes these objects has to change together with this one. Otherwise the interface type no longer lines up between the function objects and the places that call invoke. Imports of AG0, FN, Mw, QQ and TF become unused here and go away. fS stays imported because case 6 still builds one.

Tests should confirm that behaviour is unchanged. Cases 1 and 2 add the holder or child to the source's list and return a DisposableAction. Case 4 returns Unit and removes the key from the store. Case 5 delivers the pending amount once, for example 3.5 delivered and 0 left behind. Case 6 and the default case throw on a null scope with the "$this$DisposableEffect" label. A throwing display registration in the default case must not propagate, and it must still return a DisposableAction.